Presenters pass bare numbers such as 3 and 1 as the business-status argument to uploadText when reporting a location with receipt, cancel or carpool actions. A reader can't tell what these numbers mean, and it is easy to pass the wrong one. The status should be named wherever these uploads happen.

Today the cash-receipt upload in PriceSelectPresenter calls uploadText(3, latLng, "SJZF"). OrderCancelPresenter passes 3 with "SJQX", and CarpoolOrderDetailPresenter passes 1 with its positionType. Nothing at the call site says that 3 means the driver is now driving empty and 1 means carrying passengers. I plan to use constants from BizStatus in the config package, next to JoinState: EMPTY_DRIVING and CARRY_PASSENGERS. Each presenter imports it.

I'm not changing uploadText's signature to take an enum. That would touch the base presenter and every caller, and the JSON probably still needs the raw int. The constants must keep exactly the old values, 3 and 1, so the server payload doesn't change. Anything else that calls uploadText with a literal still needs a look. A test should check that the receiveCash content for this presenter still carries status 3. It should also check the behaviour is the same as before, for example that a null last location still throws before any request is sent.